When a library root folder is created or moved after the file system listener has started, nothing watches it. Changes inside that folder go unnoticed until the application restarts, so the library view drifts from what is on disk. Roots added while the listener runs should be watched right away. Roots added before the listener starts should still be picked up the normal way.

Right now LibraryFSListener registers every library root itself when listenToFs starts. keyMap is a plain HashMap, and the field comment says only the listening thread touches it: the loop, the traversal and the event handlers. Nothing lets a caller add a root later. A library created or moved afterwards (the library service probably does this through LibraryFSListenerLauncher) stays unwatched.

I am adding a public watch(Path root) that reuses traversalDirectories, so the new root and its subfolders register exactly like the initial ones. This avoids a second registration path. It only acts when isRunning is true and watchService is non-null. Before the loop starts, the startup traversal already covers every root, and registering early would create duplicate or stray keys. Because watch runs on a caller's thread while the loop reads and writes keyMap, keyMap becomes a ConcurrentHashMap, watchService becomes volatile, and the field comment is updated to match. One window remains: listenToFs may be stopping and clearing keyMap while watch registers a key. I'll accept that rather than add locking. IOException propagates, and the launcher logs it, so a failed registration does not break the caller. A test should create a root after start, call watch, write a file in it and expect an event on the queue. A second test should call watch before start and expect no effect.